Fragments hosted by the base activity never see the results of activities they start. A fragment calls startActivityForResult, the user picks something, and the fragment's onActivityResult is never called, because the activity's override swallows every result. Fragments that pick images or scan codes need this fixed. While the base activity is being touched, two smaller faults should go too. The progress dialog's 30-second auto-hide countdown can apparently end up with more than one countdown running at once. The scaled upload image is written through a file stream that is never closed.

ZZBaseActivity overrides onActivityResult to handle its own codes, such as REQUEST_AVATAR_CAMERA, but it never calls super. FragmentActivity's implementation is what routes a result back to the fragment whose request started it, so every fragment result is lost. Calling super first fixes that. The activity's own branches still run afterward as before. Fragment requests carry a request index in their upper bits, so I expect them to fall through the activity's branches without matching. I still need to confirm that none of those branches act on an unrelated code. The test should host a ZZBaseFragment subclass, call startActivityForResult with code 7, feed a result through the shadow activity, and assert that the fragment receives the extra.

In showProgressView, the countdown is guarded by isTimerStart, but startTimer posts each tick on a fresh Handler. Nothing can cancel a tick that is already queued. If isTimerStart is cleared elsewhere while a tick is still pending (probably when the dialog is hidden early), the next show starts a second chain beside the old one, and count drains faster than once per second. I'll keep a single final Handler field and clear its callbacks right before a new countdown starts. The first-deadline behaviour for repeated shows stays the same, since the guard is unchanged. I won't rewrite the timer as a CountDownTimer. The problem is only the orphaned ticks, and one handler plus removeCallbacksAndMessages addresses that directly.

In the image scaling code, the FileOutputStream passed to compress is opened inline and never closed, which leaks a descriptor on every call. It can also leave upload.png not fully flushed when it is read. A try-with-resources block closes the stream. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The fragment's permission constants and its batched request belong to the same cleanup, and the test also checks that one request lists all missing permissions.